Live-room state leaks between rooms. After I am a helper in one live room, every room I open later still treats me as a helper. A room that was inserting a broadcast (chabo) still counts as doing so after it is closed. The screen behind a room that closes itself after a successful request does not refresh. Each room should start clean and reflect only its own live.

`isHepler` and `isChaboing` are statics on `LiveDetailAct`, so they outlive the activity. When room details load, `isHepler` is only ever set to true, when `appUtils.isHelper(bean)` holds, and nothing resets it. One helper room marks the user as a helper everywhere after that. I could reset it when a room starts or when it is destroyed. Assigning `isHepler = appUtils.isHelper(bean)` on each detail load is simpler and is correct even when details reload within a room. I also update the comment that says it is only set to true.

`isChaboing` has the same leak. The teardown path already cancels `timerLianmai` and stops `mLivePusher`, so I clear `isChaboing` there too.

The request whose `onSuccess` calls `finish()` currently leaves the screen behind stale. I post `EventRefresh` 291 before finishing. I still need to check which subscriber handles 291; it is probably the live list.

Tests should reset these statics and destroy the screens they open. They should cover three things:
- A non-helper room opened after a helper room does not behave as a helper room.
- `isChaboing` is false after a room closes.
- The 291 refresh reaches the listening screen.